The navigation drawer has an entry for chat history, but tapping it does nothing. Users have no way to reach their past conversations from the main screen. Tapping that drawer item should open the chat history screen.

In MainActivity, the drawer items are wired up one by one with findViewById. drawer_item_4 gets a NavigationClickListener, drawer_item_5 gets a ChatOptionClickListener, and include_vip gets a VipGateClickListener, each built with the activity and a mode index. drawer_item_6 never gets a listener, so it is a dead entry. The fix is to attach a click handler to it that launches ChatHistoryActivity with a plain Intent. I also need to check that ChatHistoryActivity is declared in the manifest.

I could add a new mode to one of the shared listener classes. But they branch on an integer mode, and this action needs no analytics call or gating that I know of. A short inline lambda is clearer and doesn't widen those switches. Some of those listener files are separately being moved to import analytics.Analytics, but that is unrelated to this wiring. A UI test should tap drawer_item_6 and assert that ChatHistoryActivity starts. It should also check that the other drawer items still behave as before.